The countdown timer takes its time limit from the level bonus table, but it looks that limit up by the stage's level number. Other code reads the same table by world index. The countdown should use the current world's time limit, so the seconds shown match the stage actually being played.

Today CountdownScreen calls LevelBonusTable.getTimeLimit twice, and both calls use SceneManager.getInstance().getStage().getLevelNumber(). The second call is where the start tick is recorded, which sets secondsLeft. The first is in the tick update, case 30, which subtracts the elapsed (GameTimer tick − startTimeMillis)/1000. The related BonusGame bonus lookups and the WorldAnimator speed switch are moving to getWorldIndex(). So the table is probably keyed by world index, and getLevelNumber() could point at the wrong row or run past the end of it. I am switching both call sites to getWorldIndex() so that the initial value and the running value read the same entry. Changing only one of them would make the countdown jump between ticks.

The arithmetic stays as it is, including the seconds conversion. The remaining question is whether getWorldIndex() always falls inside the table's bounds; that still needs a look. A test should load worlds with different indices and check that secondsLeft at start equals getTimeLimit for that world index. It should also check that, after the tick advances, the value drops by the elapsed whole seconds.